Pausing undo recording around saves and prints is open-coded at each call site as a pause/try/finally/unpause sequence. That is easy to get wrong and leaves the pause toggle public. Callers outside the label view should run such work through one shared helper, so a save or print never becomes an undo step and recording always resumes.

Today saveLabel in MainActivity calls labelView.pauseRecording(true), runs saveLabelUnrecorded in a try, and resumes recording in finally. The print job repeats the same pattern around setCurrentPage and renderBitmap. Inside LabelView there is already a protected saved(BooleanSupplier) helper that does exactly this for saveCurrent and saveAs. It is only usable internally and only for booleans, so outside callers reach for the public pauseRecording directly. Any caller that forgets the finally would leave recording paused.

I'll generalise saved into a public generic unrecorded(Supplier<T>) so it can return a Boolean for saves and a Bitmap for printing. Then I'll make pauseRecording protected so the paired call is the only way in from outside. saveLabel becomes a single call with a method reference to saveLabelUnrecorded. Since the value comes back boxed, the method's boolean return auto-unboxes. The print job's lambda sets the page and returns the rendered bitmap. A test should check that recording is active again after a save that fails or throws, and that neither a save nor a print adds an undo step.